When the Remotely mod's launcher path can't be resolved, the application update manager reports a fixed "2.0.0" as the current version, even though the mod itself is at 2.0.1. As a result, 2.0.1 is offered as an "update" to users who already run it, and the installer for that same version gets downloaded. The reported current version should always match the mod's actual version, so that only genuinely newer releases are offered.

In ApplicationUpdateManager's current-version lookup, an UnsupportedOperationException from the launcher path ends up in a catch block. There, a manager named "Remotely" (compared case-insensitively) gets a hard-coded "2.0.0", and every other manager falls through to "0.0.0". The mod already reports itself as "Remotely 2.0.1" at startup, so this literal has drifted from the real version. The result is that the update check treats 2.0.1 as newer than what's running. I want to return the mod's own version constant, Constants.VERSION from milador.oxy.remotely, rather than updating the literal again. Bumping the string would just fix today's number and break on the next release. Pulling the value from the one place that defines the version keeps them matched for good. The "0.0.0" fallback for other managers stays as it is, and I'll reword the comment so it describes the new behaviour.

The update test then has to change to match. For the mod manager, getCurrentVersion should now be "2.0.1", and the assertion message should say it is the mod's own version. The stable channel's next update should be "2.0.2", with the beta channel still yielding "2.1.0-beta.1". The apply-after-download checks expect the downloaded installer at temp/Remotely-2.0.2-linux.jar instead of the 2.0.1 jar, both for the existence check and for the "Launching installer" log line. The stub release API probably also needs to serve a 2.0.2 release, and I still need to check that.